MultiTask no longer compiles against the current helper and service APIs. It declares itself as a plain Kotlin function type while its sibling suppliers now implement d9.a_2. It also calls ScreenUtils.resolveType and reads DodoRhythmService.isRunning, and both names have been renamed. The class needs to build again and keep the same runtime behaviour in every caseId branch, including the modal-close fallback.

MultiTask runs one of several small tasks chosen by caseId, and it is invoked as a zero-argument function returning Any?. The classes around it, such as SwitchSupplier, have moved from () -> Any? to the d9.a_2 interface. Whatever accepts these tasks probably expects that interface now, so I switch MultiTask's supertype to d9.a_2 rather than adding an adapter. The invoke() override should still satisfy it, but I need to check that d9.a_2 declares the same invoke(): Any? signature. Two members were renamed elsewhere. ScreenUtils.resolveType is now toTypeDescriptor, and its result still feeds TypeDescriptor(d, a1) with a SwitchSupplier(4). DodoRhythmService.isRunning is now the property running. In case 7 that read is a bare expression whose value is discarded, so the rename alone changes nothing.

I keep these as direct renames with no logic changes. The caseId branches, the casts on firstArg and secondArg, and the blank-path check in case 7 stay as they are. A test should confirm that case 7 with a null or blank path only calls hideOverlay. It should also confirm that the Required-annotation path builds a TypeDescriptor from toTypeDescriptor's result, and that MultiTask can be passed wherever a d9.a_2 is expected.